The voter objection report screen can crash when the district spinner has no selection, for example while it is empty or before the district list has loaded. Reading the selected district should fall back to a code of "0" instead of crashing.

Both the spinner's onItemSelected listener and getDistrictid start from selectdistrict_Spinner.getSelectedItemPosition(). When nothing is selected, that returns a negative value (AdapterView.INVALID_POSITION), and the code uses it as an index anyway. The listener calls showDistrictIdList.get(ind), and getDistrictid calls getItemAtPosition(selectedId), so either can throw. getDistrictid already treats "0" as "no code" when the SQLException path fails, so returning "0" for a missing selection matches what callers already handle. In the listener, I set Str_code to "0" instead of indexing, so distid gets a neutral value and the existing position check decides what comes next.

I guard each spot separately rather than adding a shared helper, because the two resolve the code differently: one goes through the ID list, the other looks it up by displayed name. Guarding against an index past the end of showDistrictIdList is a separate concern that I am leaving alone. A test should cover an empty spinner and check that getDistrictid returns "0" without throwing.